OnStartAd routes its null check and its equality comparison through story.presenter.ces, a helper whose name gives no hint of what it does. Readers have to look it up. These calls should use the standard Kotlin runtime intrinsics so the intent is clear and the code matches the other event classes.

Today the constructor of OnStartAd calls ces.c(adLoader, "adRequester") to reject a null loader. equals calls ces.a on the two adRequester values. The names c and a are unclear, so the only way to confirm that one is a parameter null check and the other a null-tolerant equality is to open the helper. I am switching to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal. Sibling classes such as OnResponseAd, AdStateStore and AdUtils get the same treatment, so this file follows that pattern. The only dependency of this file on the story.presenter package goes away.

Behaviour should not change. A null adLoader must still throw, with "adRequester" as the parameter name. Two OnStartAd instances must be equal exactly when their loaders are equal, including when both are null, and an instance must still equal itself. A small test can check the null rejection, equality with the same loader, and inequality with a different loader.